The HUD rendering code has picked up small pieces of clutter that make it harder to read and maintain. There is a local that is computed and never used. The E-Gaps colour is a hex literal with a comment explaining that it happens to equal the existing money colour. The radar scale has a redundant cast. A similar pointless cast sits in the totem-pop mixin's player check. I want these tidied up with no visible change to the HUD, so the code states its intent directly.

In the item panel, `lines` is set to 5 plus `extraLines` and then ignored. The panel height comes from the comment's own arithmetic (65 for title and rows, plus extras), so the variable is dead and only hints at a second, conflicting height formula. I'll delete it. `extraLines` is still used further down, so its increments must stay.

For the E-Gaps row, `gapColor` uses 0xFFFFD700 when there are gapples. The comment says this equals `MONEY_COL` and that `coloredNum` maps it to the gold code. Naming `MONEY_COL` directly says the same thing without a comment that can drift. If `MONEY_COL` ever changes, gapples follow it, and that fits "gold means valuable". Keeping the literal would quietly break the gold-code mapping in `coloredNum` on such a change, which is worse. I should confirm `MONEY_COL` really holds that value, so output stays identical. The zero case still uses `TEXT_DIM`.

In the radar, `scale` divides `size / 2.0f - 6`, already a float, by `cfg.radarRange`. Dropping the `(float)` cast keeps floating-point division as long as `radarRange` is not a double, so the per-block scale is unchanged. A zero range is no better or worse than before. In the mixin, `self` is already the entity type, and probably a supertype of `class_1657`, so the `instanceof` pattern compiles without going through Object. This needs a quick compile check.

There is no behaviour to test. At most, a render snapshot with gapples above zero and a fixed radar range should come out the same as before.